The download action handler still reads the downloadable entitlement from the asset's metadata fragment. The VOD asset details model now exposes entitlements in their own fragment, so that path is stale. Both starting a download and deciding whether to offer the Download action should take the downloadable entitlement id from the asset's entitlements. That keeps the handler in step with the current model and with the other action handlers.

Today the handler resolves the entitlement id at two points. One is the download start path, which calls setMuted(false) and then buildShareText. The other is the validity check, where the action is offered only if the id is non-null, the asset is not watched, and the further conditions hold. Both points pass vodAssetDetailsFragment().assetInfo.fragments.metaDataFragment into VodAssetDetails.getDownloadableEntitlementId. Entitlements now live under vodAssetEntitlements.fragments.vodAssetDetailsEntitlementsFragment, and the resume and failed download handlers are moving to that same path. So I switch both call sites here as well. I considered adding a small helper to share the lookup between them, but that would set this class apart from the sibling handlers. I keep the direct access so they all read the same way.

The comment in executeAction still holds. That method does not check for a null id and relies on isValidAction having filtered it out. I keep the two lookups identical so that the two methods cannot disagree. A test should use a VOD asset with and without a downloadable entitlement in the entitlements fragment. It should check that isValidAction follows that presence and that buildShareText receives the same id.